Tapping like or collect in the message detail screen crashes the app when the message arrived from the server without an agree count or collections count. The counter fields can be null, and the toggle handlers do arithmetic on them directly. Toggling like/unlike and collect/uncollect should always work. A missing count should be treated as zero, so the displayed number updates sensibly instead of the screen crashing. This matters because users hit it on ordinary messages that simply have no likes or collections recorded yet.

In MessageDetailFragment, the success callbacks for commentFactory.agree, agreeCancel, star and starCancel each update the head view's icon. They then set the counter to the current value plus or minus one, write it into tvLikeCount or tvCollectCount, and update the status string. The expressions message.getAgreeCount() - 1 and message.getCollectionsCount() + 1 are used in arithmetic, so the getters probably return a boxed Integer. When the parsed message lacks the field, that Integer is null, and auto-unboxing throws a NullPointerException inside the callback.

The narrowest fix is to treat null as 0 at each of the four arithmetic sites before adding or subtracting. I could instead default the field in the message model's getter or at parse time. That touches shared data code whose other callers still need a look, and they might rely on telling "absent" apart from zero. Keeping the guard local fixes the crash without changing model semantics elsewhere. A small helper would reduce repetition, but four inline ternaries are clear enough for this one file.

The edge case is a null count on the cancel paths: null becomes 0, then minus one gives -1, which is displayed. That only happens if the status says agreed or collected while the count is missing, which would be inconsistent server data. I leave it as is rather than clamping, since clamping would hide the inconsistency. After each update, String.valueOf(message.getAgreeCount()) or String.valueOf(message.getCollectionsCount()) now always sees a non-null value. A test should pin down that toggling like and collect on a message with null counts shows 1, and that toggling back shows 0 without crashing.